The splash screen refreshes the local city table in the background, but it reads the city list as if the server's "result" were one flat array of cities. The server sends the list as sections, so the refresh is wrong or yields nothing, and the city picker can work from stale or empty data. The splash refresh should read the sectioned list correctly and keep the city table current.

Today CityListTask.fetchData fetches InnmallApi.getCityList(""), parses it with fastjson, and maps obj.getString("result") straight to a list of City. That only works if "result" is a flat array of city objects. It is sectioned, so the mapping does not match what the server sends. The project already has CityPaser in the protocol parser package for this format, built on org.json. I would rather call its parseCities on the whole response than write a second walk over the sections with fastjson in the activity. That also drops the fastjson and City imports from this file.

Edge cases: an empty response used to give null through fastjson, and I keep that with a TextUtils.isEmpty check. A malformed body now throws org.json's JSONException from the constructor, where fastjson's parse threw its own JSONException before. fetchData is declared to throw Exception, but I still need to check that AsyncDialogTask's error path handles it quietly on the splash screen. I also need to confirm that CityDataCallback accepts the type parseCities returns. A test should feed a sectioned sample response and check that every city comes through, and check that an empty body gives null.